The signature-validation test for CServiceSsoSage currently runs against a private subclass that overrides getX3Context to hand back a hand-built context. Other service tests in the project are moving to supply their context the way the runtime does, through the context aspect, and this test should follow. It should exercise CServiceSsoSage itself, built with its plain constructor and reading its configuration (public key name, key type, validation switch, install tool path) from the same context the runtime provides, so the test depends on the real context lookup rather than on an override.

Right now the test declares an inner class CService that extends CServiceSsoSage and overrides getX3Context. The override builds an IServiceConfig proxy answering getProperty from a small map (sso.sage.publickey set to main.key, the key type set to file, sso.sage.xmldsig.validate.on set to ON) and getInstallToolPath with the @TempDir path, then wraps it in an ICommContext proxy that only answers getServiceConfig. The test instantiates CService, so the class under test is never the real one, and its context never comes from the path the runtime uses.

In the runtime the context aspect provides the context, and the neighbouring tests (the resource cache, the SDK pool service) are being moved off their subclass overrides, and the mail test off its hand-built context, onto that same mechanism. Probably getX3Context is meant to be the woven lookup and not something tests override, so I want this test to populate the shared context instead. CServiceX3MainContext.sX3Context is the holder: I give it a BundleContext proxy that returns null for every call, fetch the ICommContext for this test's class loader with getContext, cast it to CCommContext, and assign its pConfig field the same IServiceConfig proxy as before. The test then creates a plain CServiceSsoSage.

Unlike the other tests, which set things up once in @BeforeAll, this one must use @BeforeEach. The configuration proxy returns pTools for getInstallToolPath, and pTools is an instance-level @TempDir field, so it only exists per test instance; a static setup could not reach it. Running the setup before each test also replaces the config every time, so the tool path always matches the directory the current test writes its keys into.

There are edge cases around shared state. sX3Context is static and global, and other test classes write into it too; the context is looked up by class loader, so if several test classes share a loader they probably share one CCommContext and overwrite each other's fields. Here only pConfig is set, so anything else on that context, such as a tracer another test installed, stays whatever it was. I should check that CServiceSsoSage does not need a tracer or another service from the context, and that the loader I pass is the one its woven lookup resolves against; otherwise it would find an empty context. The null-returning BundleContext is only acceptable if setBundleContext and getContext do not depend on real bundle answers, which I still need to confirm.

The test body stays as it is: it writes the test key and a separate main.key under the tool path and builds a CAuthenticationToken with a CValidity. What it has to pin down is that the unmodified service picks up the configured key name, key type and validation switch plus the install tool path from the woven context, so the existing assertEquals and assertThrows expectations keep passing without any subclass in between.